Member voucher entry and voucher deletion from the distributor app do not go through. The request field names sent for "MemberVoucherEntry" and "DeleteVoucherEntry" do not match what the server expects. Members' vouchers should be recorded and deletable from the voucher report.

This class maps each service name to a request type code and an ordered array of tag names, which probably pair positionally with the caller's values. "MemberVoucherEntry" (MVE) currently sends PARTY, AMT, VNO, VTYPE and VREF, and "DeleteVoucherEntry" (DVE) sends VNO. The server's contract is MEMBERCODE, REFNO, AMOUNT, VOUCHERDATE and REMARKS for entry, and VOUCHERNO for delete. So the fields are misnamed, and the server likely rejects them or ignores them. I am renaming the tags in place. I am not adding a translation layer, because every other case already spells out the server's names here. WT, V1, V2 and V3 stay as they are.

Position matters. Callers must now pass values in member, ref, amount, date, remarks order. I still need to check the voucher entry screen and the delete action in AdapterVoucherReport against that order. A test should submit a voucher for a member and confirm the server records it with the right member code, amount and date. It should then delete it by voucher number from the report and confirm it is gone.